The order-list binding class does not compile. Every LiveData change handler and every cast in its field-change dispatch uses a type written as `androidx.lifecycle.v<Integer>`, and it is unclear what that type is meant to be. The binding also cannot receive its view model through the generic variable-setting path, so layouts or callers that set the view model by variable id silently do nothing. I want the class to build against the real lifecycle LiveData types, and setting the view model by its variable id should work. That lets the my-order screen bind and react to its visibility fields again.

Right now the class keeps seven LiveData-backed fields: order list visibility, shimmer, layout, progress, no data, no internet and no default. Each one has a private handler, from onRvOrderChanged through onNoDefaultChanged. When fieldId is 0, a handler sets its own dirty bit, from 0x1 through 0x40, and returns true. Any other fieldId returns false. onFieldChange switches on localFieldId 0 to 6, casts the incoming object, and forwards it to the matching handler. The logic is fine. The problem is the parameter and cast type `androidx.lifecycle.v<Integer>`. It is unclear what that refers to, and it is not a lifecycle class the project can resolve, so the file fails to compile.

The fix is to name the real type everywhere it appears. The sibling bindings are being corrected to `androidx.lifecycle.MutableLiveData` in the same way: the basket shimmer binding, the address binding and the wishlist binding. The view model's visibility fields are probably MutableLiveData too, so I'll use MutableLiveData<Integer> in all seven handler signatures and all seven casts. I considered widening to the LiveData supertype, since the handlers only read fieldId. But that would make this file differ from its siblings for no gain. The address binding casts to the raw type in its switch, but raw casts here would only add unchecked warnings, so I'm keeping the generic form. Generics are erased at runtime anyway, so the cast only checks the MutableLiveData class itself.

The second gap is that the class does not override setVariable. The wishlist binding is gaining the same override, and it uses variable id 21 to route to setViewModel. I'll add the matching method here. It casts to MyOrderViewModel, calls setViewModel, and returns true for id 21 and false for any other id. The wishlist version uses the literal 21, so I'll keep that literal for consistency. I still need to check that 21 really is the generated id for the viewModel variable in this module. If it isn't, the override would set nothing for the real id and report false. I also need to confirm that no setVariable already exists further down the file, or the class will have a duplicate method.

On edge cases: passing null with id 21 is fine, because the cast succeeds and setViewModel receives null, the same as calling it directly. Passing an object of the wrong type with id 21 throws ClassCastException, which is the normal contract for generated bindings. Unknown ids leave state untouched. The dirty bits and the mapping from local field id to handler stay exactly as they are. Bits 0x80 and 0x100 still belong to the view model and to invalidate-all.

Other bindings in the project probably use the same unresolved type and need the same correction before the module builds. Those files still need a look. The base class this extends may also declare the view model setter, and I'll confirm its signature accepts MyOrderViewModel.

A test should check three things. First, setVariable with 21 and a MyOrderViewModel returns true and stores the view model. Second, any other id returns false. Third, for each local field id from 0 to 6, calling onFieldChange with a MutableLiveData and fieldId 0 returns true and sets the expected bit, while a nonzero fieldId returns false and leaves the flags unchanged.